The calendar column test that taps tomorrow and expects "Ostrava Steel" in the day's list passes even when the list never shows the match. The text is searched across the whole activity, and the search column also lists the team. The test should confirm that the match appears in the day's listing, so it catches real regressions.

Right now the test taps the day after today, checks that `main.getDay()` is 1, and then calls `ProgramStart.waitForText(main, "Ostrava Steel", 15)`. That looks across the whole activity. The search column also contains "Ostrava Steel", so the wait can succeed because of the search column even if the day's list in `R.id.content_frame` never fills in. The following `assertNull` for "Oakham Town" is already limited to the content frame, so only the positive check is too broad.

I'll look the text up with `ProgramStart.viewWithText` on the content frame only. I don't know whether `waitForText` can take a single view, and I'd rather not change the shared helper. So I'll poll in the test itself: up to 150 tries, each calling `ShadowLooper.idleMainLooper()` so Robolectric handles posted work, then sleeping 100 ms. After that comes an `assertNotNull` whose message is `ProgramStart.texts(main)`, which makes failures readable. The test should only pass when the match is inside the content frame.